The main screen has no card collection: the multi-profile card widget is switched off, so users cannot see their profile cards, select one or start adding a card from home. It needs to return under the temporary business section, tagged "card".

Right now MainScreenActivity imports nothing for the card widget, and the showFragment call for MultiProfileCardCollectionWidget is commented out under the P15 marker. Only TemporaryBusinessFragment is shown in that block. The widget is off probably because its own code did not build against the current view model and adapters. The widget file is now being reworked in step: viewModel becomes MultiProfileCardCollectionViewModel and internal, CardCollectionAdapter takes selectedCard, cardClicked and addCardClicked, and the posted-state collector reads IntPair from scrollRequests and posts on binding.cardCollection. With that in place, I can bring back the import and the showFragment call here.

I am only enabling the widget. The CardLoginPromptFragment and the nfcCardAdapter path stay behind P15, so the NFC adapter does not come back. A test should check that the main screen adds a fragment tagged "card", placed after "temporaryBusiness", and that it inflates without crashing. The loading dialog, NFC and scroll observers the widget now imports still need a look once it is live.